The graph-maker command line has several rough edges. A crash still exits with status 0, so scripts cannot tell it failed. The graph-period option answers to the wrong short name. A bad argument should print usage and then report the parse error. The config file is opened and never closed. The maximum run count is not respected when tasks are scheduled. I'd like these fixed so the tool reports failures, accepts its options, releases the file and schedules no more graphs than the limit allows.

The main method catches any Throwable, prints the stack trace and calls System.exit(0). That makes a fatal error look like success to any caller, so it should exit with -1, alongside the -2 already used for a missing config file. In the option setup, the graph-period option's short name is created as "tdn". That name does not match the option and probably clashes with or shadows another one, so "gp" is the obvious short form. On a ParseException the code calls help(options) and then throws. I'm not sure help() returns normally, since it may exit or format differently. I'll print usage directly with a HelpFormatter (width 200, "monitorService [options ... ]") so the RuntimeException carrying the parse message is still thrown afterwards.

The config properties are loaded from a FileInputStream that is never closed. Using try-with-resources fixes that and keeps the existing catch, which prints "Config file not found" and exits with -2, so that behaviour stays the same.

The second filtering pass submits every task where filter.mustRun(graphTask) is true and then increments sheduledCount. Nothing stops it at maxRunCount. I'll add the check to the same condition: schedule when maxRunCount is null or sheduledCount is below it. Because the increment happens after submission, at most maxRunCount tasks get submitted. A null limit keeps the unlimited behaviour. I still need to check how maxRunCount is parsed, because a zero or negative value would schedule nothing. Tests should cover these cases: a limit smaller than the matching tasks, a null limit, parsing with -gp, and the non-zero exit code on failure.